Closing the IP info screen does not stop the DNS lookups it started. The system DNS resolution and the repeating HttpDns poll that runs every three seconds keep going after the activity is destroyed. Their results are then delivered to the main thread and applied to a screen that no longer exists. This holds the activity in memory, wastes work, and can touch views or the adapter after teardown. When the screen is destroyed, every lookup it started should end with it, and the existing cap on poll attempts should keep working.

Right now startDnsLookup fires two subscriptions and discards the returned Disposables. The first is a one-shot Observable.create that resolves system DNS on a new thread and passes the list to addIpInfos on the main thread. The second is an Observable.interval that calls pollHttpDns on the main thread. Its Disposable is captured through doOnSubscribe into pollDisposable, and pollHttpDns disposes it once pollCount++ reaches 5. That cap is the only thing that ever stops the poll, and nothing stops the system DNS subscription at all. If the user leaves before those conditions are met, the lambdas still run. They probably hold a reference to the activity, so callbacks land on a dead screen.

The straightforward fix is to keep both subscriptions in a CompositeDisposable owned by the activity and dispose it in onDestroy before calling super. I could instead also dispose pollDisposable in onDestroy and add a second field for the DNS subscription. But pollDisposable comes from doOnSubscribe, which is the upstream interval disposable, not the downstream one returned by subscribe. One container for everything is simpler and covers any lookup added later. I'm keeping pollDisposable and the pollCount check as they are, so the self-limiting poll still ends after its attempts. Calling dispose on an already-disposed subscription through the composite is harmless.

One edge case is the new-thread DNS call already blocking inside emitSystemDnsResults when disposal happens. Disposing won't interrupt that blocking resolve, but the emission is dropped, so addIpInfos never runs. A test should destroy the activity right after startDnsLookup and check that neither addIpInfos nor pollHttpDns runs afterwards. A second test should confirm the poll still stops on its own when the activity stays open.